The angle cosine that CityBgLayout computes at a middle point from two neighbouring points comes out wrong. It can fall outside the range [-1, 1] and does not match the real angle between the two segments. The angle should be computed correctly so that layout decisions based on it behave as intended.

The method takes point1, point2 and pointMid. It forms the x and y offsets of the two outer points from the middle and should return the cosine of the angle between those two vectors. Right now each offset is wrapped in Math.abs, which removes the sign information. A dot product built from absolute values can never go negative, so obtuse angles look acute. The denominator is also malformed. It multiplies the two x terms together and adds the two y squares, and the existing comment even admits it is not the product of the vector lengths. As a result the ratio can leave [-1, 1].

I will keep the signed differences and make the denominator sqrt((powA² + powC²) · (powB² + powD²)), which is the true product of the two vector lengths. I will also fix the comment. The existing cos != 0 guard still covers the degenerate case where either outer point coincides with the middle. The comment says callers rely on the old value, so anything that compares this result against a threshold probably needs a look. A test should check that perpendicular segments give 0, collinear opposite segments give -1, the same direction gives 1, and a 60° case gives about 0.5.